When a photo finishes compressing, posting the completion notification crashes the app on recent Android versions, because the tap action lacks the mutability declaration those versions require. The notification should appear reliably on all supported Android versions, with its tap action scoped to our app.

Right now the builder's content intent comes from PendingIntent.getActivity with a bare new Intent() and only FLAG_UPDATE_CURRENT. For apps targeting API 31 or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and throws when neither is set. That makes the getActivity call throw before notify is ever reached, so the notification never shows. Nothing ever fills in or changes this intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the rest of the behaviour stays the same.

The intent is also implicit, with no component or package. Newer platform versions restrict implicit intents wrapped in PendingIntents, so I set the package to mContext.getPackageName() to keep it inside our app. Tapping still probably launches nothing specific, and setAutoCancel(true) dismisses the notification. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk and may need a version guard. A test on an API 31+ device should confirm that:

- the notification posts without an exception,
- the content PendingIntent reports isImmutable(),
- the intent's package matches the app.